In the spare-parts selection screen for stock-in, the list can show the wrong parts. When the search text changes quickly, an older request can finish after a newer one and overwrite the list with stale results. Also, if a "load more" comes back without data, the paging position still moves forward, so the next scroll skips a page. Only the newest request should update the list, and the paging position should advance only when a page actually arrives with data.

The loader sends `mOffset`, `mLimit` and the trimmed search text, then applies whatever response comes back. When `clearFlag` is set it clears `sparePartsList`, then updates `mTotal` and the items. Nothing ties a response to the request that produced it. If the user types, two requests can be in flight, and the slower one, carrying the older search text, wins. Paging has a similar flaw. The caller probably bumps `mOffset` by `mLimit` before a load-more, and that bump stays even when the response carries no data, so the next load-more asks for the page after the missing one.

I plan to tag each call with a sequence number taken from a counter field, capture it in the callback, and return early if it is no longer the latest. Cancelling the previous subscription would also work, but it needs the disposable kept around and wired through `BaseObserver`, and a counter is simpler. For paging, I capture the offset being requested as `requestOffset` and send that. When `clearFlag` is false I step `mOffset` back by `mLimit`, and restore it to `requestOffset` only after a response with non-null data.

Edge cases: a dropped stale response leaves both the list and the offset untouched. An error or null-data load-more leaves the offset on the last loaded page, so a retry asks for the same page again. I still need to check that an early return does not leave the loading dialog open, which depends on how `BaseObserver` dismisses it. Tests should cover two overlapping searches answered out of order, and a load-more that returns null data followed by a successful retry at the same offset.